PTZ commands fail when the request built from the RTSP URL has no device CPU type set. Move, pan and zoom throw instead of being sent, so every caller must set a type first. An unset type should simply get the non-FUHO behaviour.

In RtspControlUtil, every FUHO branch in the move, ptzCtrl, zoom-in and zoomOut paths tests the type with req.getDeviceCpuType().equals("FUHO"). A request from ControlUtil.getRtspReq4Ndisp(URL) probably leaves the CPU type null. That call then throws a NullPointerException before anything goes out on the socket. The only way around it is for callers to set a dummy type, which is what ControlUtilTest does with "IMAGIA". I will flip each comparison to "FUHO".equals(req.getDeviceCpuType()), so null falls through to the non-FUHO branch. Defaulting the type inside getRtspReq4Ndisp is the other option, but it would hide the missing value and would not protect requests built elsewhere.

The test should stop setting a CPU type, for both the gotoPosition call and the ptzCtrl "left" request. It should still expect the non-FUHO output: "/ndisp&rtpr03" and "/ndisp&uppr03" for the move, and "/ndisp&left20" with no "ndisp&stop" for the pan. Zoom with a null type probably deserves the same check.